The kernel interface still declares a set of operations that no code calls through it: removing a host, marking a host down or up, setting port weights, updating the kernel, the DOS attack setting, setting timers, fetching the interface list, and initialising the user executor process. Each one adds to the contract every implementation must meet. The interface should declare only what callers really use, so it is easier to read and to implement.

CMN_KernelInterface declares removeHost, setHostDown, setHostUp, setPortWeights, updateKernel, xDOSAttack, setTimers, getInterfaceList and userExecutorProcessInit alongside the methods callers do use. I want to drop these nine from the interface. I still need to confirm that nothing calls them through a reference typed as the interface. Deprecating them is an option, but that keeps the dead surface around with no caller to move off it, so taking them out is simpler. userExecutorProcessTerm stays even though its Init partner goes. I think Term still has a caller, but I should check that before leaving the pair uneven.

Classes that implement the interface can probably keep these methods as ordinary public methods, since the interface change does not force their removal. Any @Override on them will stop compiling, though, and each implementation needs a look. The Javadoc on CMNInterfaceList says the list is filled by "the kernel interface's getInterfaceList", which will no longer be true. It should name the classes that still provide getInterfaceList, probably CMNExecutorInterface and CMN_NoKernelInterface. No behaviour changes, so a full build and the existing test suite passing is what shows the cleanup is right, rather than a new test.